The tests for "Issue 8", where the app starts after the update flow installed an update, only cover an update that adds an activity and a service that the installed app lacks. They never check a content provider that only the update declares. A new provider in the main process should be installed at start from the update's code and should answer the app's own queries. Today nothing checks this, so a provider the update adds could silently fail to resolve, or resolve to the wrong class, and no test would notice. The shared test setup should give the update such a provider and make it reachable.

InstalledUpdateTest is the abstract base for the installed-update tests. In setUp it builds an UpdateFixture, sets newComponents to one activity and one service, compiles the NewActivity and NewService classes into the update's entries, offers a version 2 APK signed "release", and starts ThanosV2. A provider case needs the same base to also declare a provider with an authority and ship a class behind it. It should be non-exported, since only the app itself queries it.

I am adding NEW_PROVIDER and NEW_AUTHORITY next to the existing names. The provider element goes into newComponents, and a compiled NewProvider goes into newEntries. The provider's query returns a MatrixCursor with one row holding getClass().getName(). A subclass test can then query content://NEW_AUTHORITY/x and assert that the row equals NEW_PROVIDER. That proves the answer came from the update's class and not from some other provider, and not from an empty resolver. The other abstract methods only return true, null or 0.

Robolectric's ContentResolver only knows providers from the test's own manifest, so a provider installed at runtime from the update would never be reached. I could register the provider by hand through Robolectric's registry, but that bypasses the start path I actually want to exercise. Instead, a ShadowResolver in ActivityManagerServiceStandIn asks ActivityThread.acquireProvider, which is what a device does. It coerces the result to a local ContentProvider and falls back to the default shadow when nothing is found. The base @Config therefore has to list ActivityManagerServiceStandIn.ShadowResolver alongside the existing shadows.

There is a second problem. Once the fixture copies the installed app's providers into the update manifest, a FileProvider's meta-data points at an app resource. So components() has to emit meta-data children, which means requesting GET_META_DATA and writing open and close tags. TestApks.build then has to link against the installed app's resource table (passed as an extra -I) instead of a throwaway strings.xml. Otherwise aapt cannot resolve the reference. All callers of build change to pass the app's package resource path.

On imports: Activity, Service and Intent look unused in this class now, and Application is just reordered, so I am tidying them. I still need to check that nothing else in the file uses them. The existing activity and service tests should keep passing unchanged. The new test should pin that the first row of the cursor names NEW_PROVIDER.